The info internal window still calls its shared helpers through classes named only `b_2` and `v`. Nobody can tell from a call like `v.a(...)` what it does. The rest of the package is moving to descriptive helper class names, and this window has to follow or it will stop compiling. The window should behave exactly as now: the same empty labels, tooltips and HTML placeholder, the same close-image path, and the same return to the meeting list. Only the helper references should read clearly.

This window sets up itself and its two children, the HTML field `HTM_Info` and the close image `IMG_Ferme`. It fills their `g0_2`, tooltip (`setBulle`), label (`setLibelle`), the HTML field's `f1` placeholder and the image's `g1` path by calling `b_2.getString` with two identical arguments, mostly empty strings. The image path is a fixed Windows path to `croixnoireronde50.png`. In the HTML field's handler, when `GWDPFFSA_Mobile.vWD_gnCible.opEgal(1, 0)` holds, it calls `v.a` on the current window's `mWD_FI_Ecran1`. It passes the name `"FI_Meeting_Liste"` and a null third argument, which switches that area back to the meeting list. The names `b_2` and `v` are unclear, and `a` says nothing about replacing a window's content.

The helper classes are getting descriptive names across the package. The string lookup in `app.view.util` becomes `AppUiUtils`. The window-content helper in `app.strings` becomes `WindowControls`, with `a` named `setWindowContentWithArgs`. Sibling windows already import `AppUiUtils`, `WindowControls`, `ErrorUtils` and others in the same way. So this file has to change its two imports and every call site, or it breaks once the old names go away. A compatibility shim that keeps `b_2` and `v` forwarding to the new classes would spare the edit. But it would keep the unreadable names alive in the one place readers look, so I'd rather update the calls directly.

I keep the change mechanical. Every `getString` call keeps its exact two arguments, including the hard-coded image path. The `setWindowContentWithArgs` call keeps the same target, the same `WDChaineU("FI_Meeting_Liste")` and the same null. The condition around it stays untouched. I don't touch the checksums, positions, sizes or the `setValeur(super.f1)` placeholder. One trap: another file in the package imports a different class also called `b_2`, from `app.ui.zoom`. A blind search-and-replace on the short name could send a call to the wrong helper. I check each import's package here: this file uses `app.view.util.b_2`, and that one maps to `AppUiUtils`. I also order the imports alphabetically, `app.strings` before `app.view.util`.

Other files in the package probably still reference `b_2`, `v` or the other short helper names. Each needs a look so that nothing is left pointing at a removed class. A full build of the package is the real check. Any leftover reference fails at compile time rather than at runtime, which makes this refactor low-risk once it builds.

To test, the main thing is that the project compiles with no old helper imports left. After that, a behavioural check of this window: opening it with info text should show that text in the HTML field, placed under the close image. Triggering the HTML field's handler while `vWD_gnCible` equals 1 should bring `FI_Meeting_Liste` back into `FI_Ecran1`. With any other value, the handler should do nothing. Tooltips and labels should stay empty, as before.